The guide member recharge screen no longer builds against the current project. It still points at the old locations and names of the app config and the countdown timer classes, and it gets dp-to-pixel conversion from a class whose name has nothing to do with sizing. The RecyclerView layout managers are created with plain integers where a Context is expected. Please bring this activity in line with the rest of the guide and personal-center screens so that it compiles and behaves the same. That means a four-column privilege grid, a horizontal recharge list, the same spacing and agreement text sizes, and a working countdown.

Right now the activity imports `AppConfig` from `util`, pulls `dpToPx` from `util.SseEventListener`, and refers to the countdown timer through the unclear names `g2.c_2` and `g2.b_2`. The sibling screens are being moved at the same time. `PersonalCenterActivity` now reads `AppConfig` from `app.config`, and the guide level, stage adapter and composition result screens take their dp conversion from `util.DensityUtils`. If this activity keeps its old imports, it is the one file left pointing at names that the rest of the code no longer uses. Any dp helper still living on a class called `SseEventListener` only adds to the confusion.

The layout manager calls are a separate problem. `new GridLayoutManager(4, 0)` and `new LinearLayoutManager(1)` pass ints where the androidx constructors take a `Context` first. They do not compile, and they also look like the span count and orientation got shuffled into the wrong slots. The intent is clear from the surrounding code. The privilege list is a grid with 4 columns, because the existing call already passes 4 as the span count. The recharge list is a `LinearLayoutManager` that is explicitly switched to `HORIZONTAL` on the next line. So I pass `this` as the context and 4 as the span count, and for the linear one just `this`, leaving the existing `setOrientation` call to do its job. I considered a constructor that takes orientation directly, but the horizontal setting is already there and changing it would only add churn. The other guide screens use the same Context-first shape: `new LinearLayoutManager(this)`, and `GridLayoutManager(context, 3)` in the stage adapter.

For the event subscription, `createRequest().c(...)` becomes `.subscribe(...)`, matching how `PersonalCenterActivity` now subscribes its `EventDispatcher` to `getEventObservable()`. The `b_2` observable for `getMemberGoods` stays as it is for now. Only the event request line moves to `subscribe`.

The countdown block needs care because it reaches into the view's fields directly. These are `countdownView.b` for the running timer and `countdownView.a` for the countdown whose fields get zeroed. The only thing I change there is the declared types, to `CustomCountDownTimer` and `cn.iwgang.countdownview.BaseCountdown`. The logic stays identical:
- When `millis > 0`, any old timer has its `d` flag set and its pending message 1 removed under its own lock before it is detached.
- The interval falls back to 1000L on the branch shown.
- If the new timer's `millisInFuture <= 0`, the countdown fields `a`, `b` and `c` are reset to 0.

I need to confirm that the library class really exposes fields `a`, `b` and `d` and the constructor taking the view, millis and interval. If it doesn't, this block will still fail to compile even after the rename.

The spacing and text sizes keep their values: 20dp for the privilege grid decoration, and 14dp for the agreement spans in both the renewal and non-renewal branches. Only the helper that converts them changes. I should check that `DensityUtils.dpToPx(float)` exists with the same signature, because the other screens call `dp2px` with an int. If it doesn't exist, I'd rather add the overload there than convert the calls here.

For verification, the first bar is that the activity compiles. Beyond that, a UI check should confirm that:
- The privilege grid shows 4 columns with 20dp spacing.
- The recharge list scrolls horizontally.
- The agreement spans render at 14dp.
- Restarting the countdown with a positive duration cancels the previous timer without a stray tick.
- A zero duration shows all zeros.